Game state objects for a single game cannot be compared meaningfully right now. Two states of different kinds, or two download states at different progress, should not be equal. Two download states at the same progress should be equal, so observers and tests can tell real state changes from repeats.

The existing test checks emitted states only by class, through values.get(i).getClass(). That suggests the state types such as Ready, NotInstalled and Downloading probably have no value-based equals, or one that looks only at the game. With no value-based equals, two Downloading states at 40 for the same game are never equal; with equality on the game alone, one at 10 and one at 40 are equal. The fix I want is value equality on each state that takes into account both the concrete kind and any payload, here the game and the progress. Equality that only checks the game is not enough, because Ready(pirate) must differ from NotInstalled(pirate).

Those state classes live in other files. I need to update equals and hashCode together there, and should check any code that relies on the current equality. The test should pin three things: different kinds for the same game are unequal, different progress is unequal, and the same progress is equal.